The delete button in the main screen's selection mode is out of step with the fragments, adapters, note storage and toolbar it drives, which now use different member names. It needs to work again on every tab. In the messenger tab, delete must remove exactly the contacts the user selected, plus the notes that match each name ignoring case. Once a deletion finishes, the toolbar must return to its normal state the same way it does when the user switches pages. This matters because deleting files or chats is a core action, and it should never touch items the user did not pick.

The click listener branches on the current tab. Each branch deletes the selected files or records, removes them from the owning fragment's list, refreshes that fragment's adapter, resets the long-press preference and sets the title. Every branch reaches into static fields on other classes: MediaFragment.selectedItems, ImageFilesFragment.items, VideoStatusFragment, AudioFragment.adapter, and the NoteTable entity with getAll/delete on the DAOs. At the end it toggles MainActivity.selectionBar and normalBar. Those members now go by other names. The page-change listener already uses refreshIcon, deleteIcon and selectedTab, and the media container builds VideosFragment. This listener has to follow suit or it no longer lines up with the rest of the app.

Most of the work is mechanical. In the status branch the code moves to selectedStatuses and statusAdapter. In the images branch it moves to selectedImages, imageFiles and imageAdapter. The video branch switches to VideosFragment with pendingVideos, videos and videoAdapter. The audio branch keeps selectedItems but uses audioFiles and audioAdapter. The chat branch changes its temporary list to NoteRecord, calls getAllNotes and deleteNote, and the NoteTable import goes away. I am keeping the ordering the comments rely on: each selection list is cleared only after its loop finishes, because the loop indexes into it. The per-item try/catch around list removal also stays, so a failed removal does not stop the other deletions.

The messenger branch has a real defect as well as the renames. Its loop runs while selectedIndex <= ContactListAdapter.contacts.size(), which is one step past the end. On that last pass the name lookup throws and is swallowed, so star_name probably keeps the previous contact's name. The DAO delete throws and is swallowed too, and the note sweep then runs again for that stale name. The loop also walks contacts, not the user's selection. I am switching it to iterate ContactListAdapter.selectedContacts with a strict < bound, so only chosen contacts are deleted. The note match moves from contactName to the note field, which keeps the equalsIgnoreCase comparison. The clear at the end also targets selectedContacts, still after the loop and still guarded against a null list.

I considered folding the five near-identical file branches into one helper. But each fragment exposes its own static list and adapter types, and the image branch also cleans up the media store, so a shared helper would need more plumbing than the renames. I am keeping the existing structure and only correcting what each branch points at.

The common reset now hides deleteIcon and shows refreshIcon. That matches what MainPageChangeListener does on each switch to pages 0 to 4, so the two paths leave the toolbar the same way. The chat branch still reloads the whole note table for each selected contact, and File.delete results are still ignored. I am not changing either of those here.

Beyond compiling, tests should cover these cases:
- In the messenger tab, selecting two of several contacts deletes exactly those two and the notes whose text equals their names ignoring case. It leaves the others alone and throws no out-of-bounds exception. Afterwards selectedContacts and selectedPositions are empty.
- For each media tab, the selected paths leave the fragment's list and the selection empties.
- On every tab, the delete icon is hidden and the refresh icon visible once deletion completes.